Several utility classes use local variable and parameter names that break ordinary Java naming conventions. Examples are a parameter called ImageUrl in the share helper, locals in upper case such as IMEI and TD_APP_ID, Android-style mContext on plain parameters, and names like name for file content or onPageEnd for a page name. These names mislead readers and trip style checks. The names should follow lowerCamelCase and say what the value holds. Behaviour must stay exactly the same: the same sharing, statistics, encryption and file-reading results.

In the share helper, both share() and directShare() take a parameter named ImageUrl. The capital first letter makes it read like a type or a constant. share() tests it for null or empty and, in that case, falls back to the bundled logo_white_bg mipmap. directShare() hands it straight to UMImage with no check. I'm renaming it to imageUrl and updating every use, plus the Javadoc and comments that mention it by name. Nothing else in these methods changes. The "access" truncation of shareUrl, the share content suffix and the QQ placeholders stay as they are. I'm also leaving alone the lack of a null check in directShare, the fact that shareUrl must be non-null, and the rest of the existing logic, because this is a naming pass only.

The same pass covers the other helpers. In FileUtil.readString, name becomes content. In EncryptionManager, IMEI, d and TelephonyMgr become imei, desUtil and telephonyManager. In AgentStatistics, mContext becomes context, TD_APP_ID and TD_CHANNEL_ID become appId and channelId, and END_NAME and onPageEnd become pageName. The meta-data keys "TD_APP_ID" and "TD_CHANNEL_ID" are string literals and must stay unchanged, because the manifest declares them under those names. I'm renaming locals and parameters rather than moving any logic into new helpers. Renaming a parameter never changes a call site in Java, so callers elsewhere are unaffected. Public method names stay exactly as they are.

Because it is purely a rename, there's nothing new to test in terms of behaviour. The main risk is a reference I missed, and the compiler catches that. Worth confirming afterwards: share() with a null or empty image URL still uses the logo, and a URL that contains "access" is still cut at its first occurrence.